The search component's repository binding is built from a separately constructed SearchRepository instead of from the search service and response handler that the module's repository provider probably now expects. It should match that provider so the repository resolves and the component compiles.

Right now the component builds searchRepositoryProvider from provideSearchServiceProvider and a fresh ResponseHandler_Factory.create(). It then hands that provider to SearchModule_ProvideSearchRepositoryFactory.create alongside builder.searchModule. The module's provideSearchRepository probably now takes the search service and a ResponseHandler and builds the repository itself, so the factory's create method expects those two providers. I will pass provideSearchServiceProvider and a new ResponseHandler_Factory.create(). As the existing comment says, no component field holds a ResponseHandler, so a factory is created inline, just as it already is for searchRepositoryProvider. Keeping the old argument would not match the factory.

The DoubleCheck wrapper stays, so the repository remains a single instance per component. searchRepositoryProvider is still assigned, and I need to check whether anything else still reads it. A test should confirm two things. Resolving the repository twice returns the same instance. It should also be backed by the service from provideSearchServiceProvider, including the mock search service when one is configured.